The location screen fragment leans on helpers whose meaning is unclear: a call named U decides whether the device "supports" the feature, a permission check goes through a class named k_2, and the result of the last-known-location request goes to a listener class from a login package, picked by the number 11. Nobody can tell from this file what happens to a location once it is found. The fragment should state plainly that it checks for GPS hardware. A location it gets should be kept in the fragment and in the app-wide latitude and longitude, the same way the splash activity does.

Right now onCreateView hides the action button and swaps the status text when a.a_2.U(getActivity()) returns false. The header comment can only describe that condition by repeating the call. In the result handler for request code 1, the fragment checks that the LocationManager exists, that the "gps" provider is on, and that W0.k_2.checkSelfPermission returns 0. It then asks the fused client for the last location and hands completion to new com.facebook.login.w_2(this, 11). Whatever that class does with selector 11 is unclear from here, and the comment above the call only says the result goes to "the listener on the activity". The activity is finished afterwards in every case.

AppActivity is being moved to the platform and androidx calls in the same pass. There, ContextCompat.checkSelfPermission replaces the custom checker, and an inline listener replaces the selector-numbered one. That listener, when the task succeeds with a non-null result, stores the location and calls App.getInstance().setLat and setLng. I will mirror that here rather than keep routing through w_2. One inline lambda makes the fragment's behaviour readable, and it keeps both callers storing the location the same way. For the hardware check I take U to mean "the device has GPS". I'll use getPackageManager().hasSystemFeature(PackageManager.FEATURE_LOCATION_GPS) and update the header comment to say so. That reading is mine, so before relying on it I'll look at U's other callers. The permission check becomes ContextCompat.checkSelfPermission with the same == 0 test. The AppConstants import also moves to constants.AppConstants, to match where that interface now lives.

Edge cases: an unsuccessful task or a null result must leave both the fragment field and App untouched. The SecurityException and generic catches stay as they are, and the activity is still finished whether or not location was requested. In onCreateView the new check dereferences getActivity() directly. The fragment is attached at that point, so I accept that. The listener assigns lastLocation, so I need to confirm the fragment declares that field with type Location. The new imports are PackageManager, ContextCompat and App.

A test should pin down three things. First, when hasSystemFeature reports no GPS, the status text changes and the button goes to visibility 8, and when GPS is present both stay untouched. Second, a completed task with a location sets the fragment's lastLocation and pushes its latitude and longitude into App, while a failed or empty task changes neither. Third, a result with request code 1 finishes the activity whether the provider is off, the permission is missing, or the lookup is started.